On the refund screen, the expiry countdown timer keeps running after the user leaves the page. It also stacks up if the countdown is restarted. When a refund request fails, the loading indicator never goes away. The countdown should stop with the screen and never duplicate. Failed requests should clear the loading state, so the screen doesn't leak or look stuck.

Right now expireTime() creates an anonymous new Timer() and schedules a TimerTask that computes the current time against mExpireTime. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread outlives the activity, probably holding the activity through the inner TimerTask. Each call to expireTime() also adds another Timer running in parallel. Separately, the request chain calls stopLoading() in a doOnNext consumer only. On error the loading indicator stays up, because ErrorHandleSubscriber handles the error without touching loading.

I'll store the timer in a field, mTimer. In expireTime() I cancel any existing instance before creating a new one, so repeated calls never leave two timers running. I'll override onDestroy() to cancel and null it before calling super. Doing this in onDestroy rather than onPause matches the screen's lifetime and avoids having to restart the countdown on resume. For the request, adding a doOnError that calls stopLoading() is the smallest fix. The task code may still touch the UI after cancel() if a run is already in progress, so that path probably needs a look. A test should check that no timer survives destroy, that calling expireTime() twice leaves one active timer, and that loading clears on error.